The test helper that reads and drives Compose screens stops working once several Robolectric tests run in a row, and it hangs when a screen shows a loading spinner. Activities from earlier tests stay open, so lookups by text can pick up stale windows rather than the current screen. Because a spinner keeps asking for frames, "let the main thread settle" never finishes. The helper should look only at the screen the current test opened, and it should return from idling and waiting even while an animation is running. The goal is for login, registration and push tests to pass reliably together in one run.

Right now composeRoots walks every view in WindowManagerGlobal's mViews and collects each Compose root it finds. Activities that earlier tests left running are still registered there, so texts(), click and the other helpers can end up reading or acting on a previous test's screen. I plan to keep only the roots that belong to the newest activity. I take that to be the activity of the last root in the list. To find each root's activity, I start from its view context and keep unwrapping ContextWrapper until I reach an Activity. That should also pick up dialog windows, because a dialog's context probably wraps the activity that opened it. I still need to confirm that mViews is in creation order. I also have to handle a window whose context does not lead to any activity: it returns null, and the filter then only matches other null roots. That is acceptable.

The second problem is idle(). It currently calls ShadowLooper.idleMainLooper, which runs until the looper has nothing left to do. An indeterminate progress indicator keeps posting frame callbacks, so that call never returns. I'll switch to shadowOf(Looper.getMainLooper()) and run one task at a time, stopping as soon as isIdle is true or after a task limit (default 1000). That lets a page that is loading still make progress without hanging. In waitFor, the old idleMainLooper(100, ms) call also drained everything; I'll advance SystemClock by 100 ms myself and then call the limited idle(). This assumes the paused-looper mode, where setting the clock is what makes delayed tasks come due.

Separately, the shared test setup is changing: wakeComposeDispatcher becomes wakeDroppedPosts, which also posts a Choreographer frame callback and replays a pending AlertLiveData post. That handles dropped posts, so it doesn't need anything from this helper. I want tests that cover three things. A screen that shows a spinner should still let waitFor finish. In a class where an earlier test left MainActivity open, a lookup should find text only on the fresh screen. Registration steps run in sequence should still advance.